When the content-receiving peer stops, the content-view-close notification is sent without checking that the signalling manager exists. The other send paths check for it. This path should do the same, so a missing manager no longer crashes teardown and the failure gets logged.

When the content peer stops, the code removes "peer-content" from peerHashMap and then calls conferenceManagerHelper.getSignallingMananger().sendMessage("content-view-close","") directly. The existing comment admits that, unlike the other send paths, this call does not check for null. If the signalling manager is null at that moment, the call probably throws a NullPointerException. That would abort the rest of the teardown: the "Content receving peer stopped" log and arrangeLayout(null) would never run, leaving the layout stale.

I'll follow the guard the comment points to. I fetch the manager into a local, send only if it is non-null, and otherwise log an error through VConsolLogger.printe. The peer removal, the stop log and arrangeLayout(null) then run either way. I'm not adding a retry or a queued send, because that would differ from the other paths. I'll also update the comment. A test should stub getSignallingMananger() to return null and check that there is no exception and that arrangeLayout(null) is still called. A second case with a non-null manager should check that sendMessage("content-view-close","") is still sent.